The popup binding classes, PopupImageErrorBinding among them, expose `bindView` and `bindViewWithComponent`. Every other generated data-binding class offers `bind(View)` and `bind(View, Object)`, so this naming is inconsistent and surprising. Callers should be able to bind an inflated popup root with `bind`, like everywhere else.

Today `PopupImageErrorBinding.bindView(view)` forwards to `bindViewWithComponent(view, DataBindingUtil.getDefaultComponent())`. That deprecated method casts the result of the inherited three-argument `bind(component, view, AppResources.layout.popup_image_error)`. Behaviour is fine; only the names are off. I'll rename both to `bind` overloads and keep the bodies and the `@Deprecated` marker on the component variant. The call inside still resolves to the inherited three-argument `bind(Object, View, int)`, because the overloads differ in arity. The other popup bindings (publish, credit, network error, privacy police, cancellation, community guideline, app network error) get the same treatment so the set stays uniform.

Any caller of `bindView` or `bindViewWithComponent` elsewhere will stop compiling and needs updating. I still have to search for those. A test should check that `PopupImageErrorBinding.bind(view)` on an inflated popup_image_error root returns a binding of that type. It should also check that the two-argument overload with a null component behaves the same way.